The directory helper that returns the app's saved-files folder takes the Context as an ordinary first argument, so callers write getDirectory(context). It should be called as an extension on Context, like other Context helpers, and every caller should be updated to that style.

Right now getDirectory(context, dirName) builds a subdirectory under context.filesDir, with "Saved" as the default name, and calls mkdirs on it. If that directory does not exist afterwards, it returns filesDir itself. I am turning it into Context.getDirectory(dirName) so that filesDir is read straight from the receiver. The behaviour stays the same: same default name, same mkdirs call, same fallback. Only the way it is called changes. I am making it an extension instead of keeping both forms, because a second overload would just duplicate the logic. The KDoc entry for @param context also goes, since there is no parameter by that name anymore.

In copyUriToFile, context has already been null-checked before the call, so context.getDirectory() is enough there. Any other callers have to be updated as well. BarcodeHelper, for example, imports getDirectory from a different package, so I need to check that the import points to wherever this file lives and that its call sites use the receiver form. A test should confirm two things. The default call should return a "Saved" directory under filesDir. If that directory cannot be created, the function should return filesDir.